The RemindEvent helpers in com.umeng.analytics.util.T0 have opaque one-letter names, such as g() for the event title. Call sites in the lover home-page scenes and elsewhere are hard to read. The helpers should get descriptive names, and every caller should be updated so the code still builds.

In LoverHomePageSceneOld, the non-null branch sets lvEventTitleTv from event.g(), which is imported from com.umeng.analytics.util.T0. Nothing at the call site tells a reader that this yields the event's title with its status. The same helper is used in the other scenes, MarkEventView, the calendar and widget-choice adapters, CalendarEventItem.buildTitleDesc and the save-map templates. Sibling helpers o(), e() and c.a are just as cryptic. I'm moving them into com.umeng.analytics.util.ext under names that say what they return. Here that means getTitleWithStatus(), alongside the existing getDayColor.

Keeping the extension-function form means most call sites change only by name and import, though CalendarEventItem's g(eventInfo) and c.a become receiver calls and o() becomes a plain call, so behaviour should stay identical. Here the title text and the tipMsg!! handling are unchanged. Every remaining importer of T0.g has to move in the same pass or the build breaks, and some of those are not covered here, so I still need to check for stragglers. Tests are probably not needed; a successful compile is what confirms the rename is complete.